Loading replies under a comment is broken. The sub-comment request goes to the "comment/findComments/{parentId}" endpoint, but no parent comment id is ever supplied. Replies cannot be fetched for a given comment. The presenter needs to request sub-comments under a specific parent comment.

Right now `createCall` in `SubcommentPresenter` builds a map holding only `pageNo` and `pageSize`. It passes that map to `getSubComment`. In `CommonApi` that method is declared against "comment/findComments/{parentId}", yet its only parameter is a `@QueryMap`. Nothing ever fills the path placeholder, so this call probably fails once Retrofit sees the unresolved placeholder. `getChildComment` sits next to it and already takes a `@Path("parentId")` argument, so I give `getSubComment` the same shape instead of sneaking the id into the query map.

The presenter gets the id through a setter, and the constructor stays as it is. The `(WorkerManager, leader)` signature the base class expects is left alone, and callers set the parent before loading. The open edge case is a caller that never sets it: `parentId` stays null. Each call site that creates this presenter still needs a look to confirm it sets the id. A test should build the presenter, set the parent to "cm1", and assert that `createCall(1, 20)` produces the encoded path "/api/comment/findComments/cm1".